In search results, a video that has no year or no actors can show another video's year or actor line. This happens when its row reuses a view that held those labels. The labels for a missing value should be empty, so every result shows only its own details.

In the search result adapter's convert, the year and actor labels are set only when vod_year or vod_actor is non-empty. Nothing else touches those two TextViews. RecyclerView recycles rows, so a holder that last showed "年份: …" for one video keeps that text when it is bound to a video with an empty year. The same goes for the actor line. Every bound value has to be written on every bind, including the empty case.

I want to keep the current "年份: " and "演员: " prefixes, so I'm adding an else branch that sets each label to an empty string. I'm not hiding the views, because visibility changes could shift the row layout. Setting empty text is the smallest fix that stops stale text from showing. The comment above the checks needs to say the labels are cleared, not skipped. A test should scroll a long result list so that a match with an empty vod_year lands in a recycled row, then check that its year TextView reads "". The existing search activity test is a good place for that check.